The login flow reports its outcome through LoginResult with bare numeric codes: 1001 for success, 1002 for failure, 1003 for cancel. These values are typed by hand in the login activity and the login dialog. The activity also compares the SDK version against raw numbers (21, 26). Nothing in the source says what these numbers mean, and a typo in one of them would silently send the wrong result to the host game. The codes and version checks should read by name, so the intent is clear at a glance. The values the game receives must stay exactly the same.

Right now PALoginActivity builds LoginResult objects in three places. The success path after account setup calls setCode(1001). loginFailed calls setCode(1002). loginCancle calls setCode(1003). PALoginDialog repeats 1001 in two success paths. In onCreate, the activity checks SDK_INT >= 21 before making the status and navigation bars transparent, and SDK_INT != 26 before setting orientation. None of these numbers explain themselves. A reader has to know by heart that 1001 means success and that 26 is Android O.

For the result codes, I want named constants on LoginResult itself: LOGIN_CODE_SUCCESS, LOGIN_CODE_FAILED and LOGIN_CODE_CANCEL. LoginResult is the type every caller already builds and the game already receives, so that is where callers will look. I'm not adding an enum or changing the setter signature. The code is probably an int that games compare against, and that wire value must not move. The constants have to stay exactly 1001, 1002 and 1003. For the SDK checks, the platform already names these values: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. Using them means no new constants of my own. The comparisons keep their exact form, >= and !=, so behaviour is the same.

Other places need the same treatment. PALoginDialog's two success paths should switch to the constant as well. I should also search the project for any other 1001/1002/1003 literals, in callbacks or in sample code, so the codes aren't half-converted. A test should pin the three constant values to 1001, 1002 and 1003. It should also check that loginFailed and loginCancle hand the game results with the failed and cancel codes, so a later renumbering gets caught.